The tag adapters still refer to RecyclerView and xrecyclerview holder types by unclear names, `RecyclerView.s` and `xrecyclerview.a_2`. This makes HotTagAdapter hard to read and hard to compile against the library's real class names. The overrides and holder classes should use the real view-holder types, and behaviour should stay exactly the same. The same cleanup is wanted in the sibling adapters.

HotTagAdapter overrides onCreateViewHolder with a return type of `RecyclerView.s`. Its bindItem, createHolder and the ItemViewHolder superclass all use `com.jcodecraeer.xrecyclerview.a_2`. What `s` and `a_2` mean is unclear. They stand for RecyclerView's ViewHolder and the xrecyclerview base holder that BaseRecyclerAdapter works with. I retype onCreateViewHolder to return `RecyclerView.ViewHolder` and switch every `a_2` to `com.jcodecraeer.xrecyclerview.BaseViewHolder`. I keep the fully qualified style the file already uses and do not add an import. Nothing else changes: the cast to ItemViewHolder, the inflation of `fashion_tag_item_hascover` with a null parent, and the follow-widget binding all stay as they are.

This only compiles if BaseRecyclerAdapter and the ItemClickListener interface declare their abstract methods with BaseViewHolder as well. That base code still needs a look, and it is probably among the other files changing. MediaTagAdapter, HotTagGroupAdapter and ColumnArticleAdapter get the same renaming. In ColumnArticleAdapter, the attach and detach hooks take `RecyclerView.ViewHolder`, which matches RecyclerView's own signatures. A build is the main check. A simple adapter test could also confirm that createHolder returns an ItemViewHolder and that bindItem runs on it.